Every screen test class repeats the same small private helper that waits until all given texts are on screen, and the copies disagree on how long they wait: most pass 5000 ms, while the previewer tests rely on the runner's default wait. That duplication makes it easy for timeouts to drift and hard to adjust them in one place. I want one shared "wait until these texts are visible" check available from the test runner, with a sensible default timeout, and the previewer tests, whose flows are slower, should wait an explicit ten seconds.

Right now this previewer test class defines a private `shows(vararg texts)` that calls `runner.runUntil { runner.screenText().containsAll(texts.toList()) }` without a timeout, so it takes whatever `runUntil` defaults to. The other suites (PostListTest, CategoriesTabTest, LanguageAppearanceTest, PagesTabTest) each carry a near-identical copy, but pass 5000. The check is the same everywhere; only the wait differs. That is the real problem: one idea copied five-plus times, with the wait chosen ad hoc per file.

I'm moving the check onto the runner as `shows(vararg texts, millis = ...)`. The alternative, a shared base test class, would force an inheritance change on every suite, while every suite already holds a `runner`, so a runner method fits without restructuring. The default probably should match the 5000 the other suites used, so their calls become plain `runner.shows(...)` with no change in behaviour; I still need to confirm that against the runner's own code. Because `texts` is a vararg, the timeout has to be passed by name, which is why the previewer calls read `millis = 10_000`.

For the previewer I'm making the wait explicit at 10_000 on every `shows` call. These flows go through realtime publishes, a local server, admin-token auth and a list fetch, so a generous, visible bound is better than an implicit default nobody sees. I'm leaving the other waits alone: the negative check `runUntil(1000) { ... }` after the "hello" publish must stay short, because it asserts that nothing happens, and the plain `runUntil { it is HomeActivity }` checks are unrelated to text.

The semantics must stay exact: all texts must be on screen at once (`containsAll`), not any one of them. Otherwise assertions like "Harbour Notes" plus "Harbour Shop" after Clear would weaken. The other test files and the runner itself have to change together, and any remaining local `shows` definition would be left unused, so every copy goes. Verification is simply that each suite still passes unchanged, including the search-then-clear and logout paths here.